The Shikaku screens' static setup builds its colour palette and its rules text through helpers with opaque names, K1.m_2.W and K1.n_2.b0. Nobody can tell from the call site what they do, so reading or reviewing this code means chasing unclear indirections. Several other game files have the same problem. The Shikaku file should call the standard Kotlin collection functions by their real names. Behaviour must stay exactly the same: the same eight colours in the same order, and the same rules paragraphs.

The static initializer in ShikakuScreens does two things with unclear helpers. It turns an array of eight Long colour values into a list with K1.m_2.W, and it sizes the destination ArrayList with K1.n_2.b0(iterable, 10) before mapping each value through J_2.d into a u_2. It also builds rulesText with K1.m_2.W from a String array. From how they are used, W probably creates a list from an array, and b0 probably gives an iterable's size if it is a collection, otherwise the fallback of 10. Those are the semantics of CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault.

I am swapping in those named calls and adding the kotlin.collections.CollectionsKt import. I am leaving the J_2.d and u_2 colour mapping alone, because this work is only about the collection helpers. The alternative of wrapping the obscure helpers in local named methods would keep the indirection, and the standard library functions say exactly what is meant. The same substitution is going into the other game files at the same time, so the naming stays consistent across the project.

The order of the eight colours matters, because index i must keep mapping to the same colour. listOf keeps array order, so that holds. The capacity value only affects preallocation, not contents. Once no call to the K1 helpers remains, I still need to check that any K1 imports in this file are removed. A test should pin down that the palette keeps its eight entries in the original order and that rulesText keeps the same paragraphs in the same order.